The floating-button touch handler has some untidy bits. The lint suppression on onTouch names the same check twice. The drag branch computes a value it never uses. The new menu position sits in an oddly named variable. These make the drag code harder to read. The cleanup must leave behaviour unchanged.

In FloatingButtonTouchHandler, onTouch carries @SuppressLint with "NewApi" listed twice, which is redundant. One entry suppresses the same thing. In the ACTION_MOVE case, temp_x is set to bottomMenu.getY() plus event.getY() and never read. Its name also wrongly suggests an x coordinate. Further down in the same case, the drag path computes the same sum into dis_y and passes it to bottomMenu.setY. The comment there explains that event.getY is relative to the menu.

I will reduce the annotation to a single "NewApi" and delete the unused temp_x. Computing it has no side effects, so dropping it changes nothing. I will rename dis_y to menuY so the name says it is the menu's new Y. I am not folding the sum straight into setY, because the named local reads better next to that comment. Other classes are getting similar naming cleanups. Nothing needs a new test. A manual drag check that the menu still follows the finger past the 50 px threshold is enough.